When the user goes from the book-purchase add-card screen to payment and then presses Back, they land in the wrong place. The pop goes up to the payment root rather than the add-card screen. It should pop only the add-card screen. Navigation here should also match the rest of the purchase flow, using the shared animated navigation.

Today `goToPayment` calls the free-standing `navigateToBookPurchaseDestination` helper, passing `findNavController()` as the first argument. `PopUpToPurchaseOptions` pops inclusively to `R.id.paymentRootFragment`. Its KDoc says the intent is that Back from payment does not return to this screen. But popping to the payment root removes that destination and everything above it, so it takes out more than the add-card screen. Targeting `R.id.bookPurchaseAddCard` inclusively gives exactly what the comment describes: the add-card entry goes away and Back from payment goes to whatever sat beneath it. I will update the KDoc to match.

The sibling purchase screens (recipients, purchaser, legalese) are moving to the `findNavController().navigateWithAnimations(...)` extension. I'll switch `goToPayment` to that too, keeping the same destination, `createArguments(params)`, and options. I should probably check that `navigateWithAnimations` accepts a `NavOptions.Builder` lambda the same way the old helper did. A test should assert that after navigating to payment and pressing Back, the add-card destination is absent from the back stack.